Gallery thumbnails are drawn as just the page thumbnail inside a thin white border, with nothing behind them, so they can look unfinished against the page. Each thumbnail should sit on its own background, and hiding the gallery must still leave the page fully visible.

Right now the BorderImageView constructor sets padding to half of Constants.THUMBNAIL_PADDING on all sides. It also prepares __borderPaint as a white stroke of width 2 for the frame. Nothing fills the view behind the image, so the padded area and any transparent parts show whatever lies underneath. I could paint a fill in the draw code with a second Paint, but a drawable resource set as the view background is simpler and can be restyled without touching Java. So I'll call setBackgroundResource with a new thumb_bg drawable and import the app's R class.

One catch is that a background drawable that has its own padding can replace the padding set just before it. thumb_bg should probably carry no padding so THUMBNAIL_PADDING still controls the layout. Thumbnails now paint solid pixels, so the activity test should confirm they don't stay on screen once the gallery is dismissed. After tapping the middle of the page and letting a few frames render, thumb_view and btn_back should be GONE. The pixel near the bottom edge should also still be the page's red, within a small tolerance.